In the high-priority grid loader, the constructor argument is called sortingType, but the value it forwards to the page-loading requests appears to be an identifier. The misleading name makes callers and maintainers misread what to pass. It should be named for what it is, with loading behaviour unchanged.

Today the Grid_Async_Task_High constructor takes a String called sortingType and uses it as the first argument to LoadData().execute for the first page. The anonymous scroll listener also passes it to LoadDatas().execute, along with mCurrentPage, when the user scrolls. The name is probably left over from the sorting variant of this loader. The value itself acts as an id for the request, so renaming it to id fixes the confusion without touching any logic. I would rather rename than add a separate parameter, because nothing here uses a sort order.

Both uses, the initial load and the load inside the scroll listener, have to change together. If either is missed, the code will not compile. Grid_View_Async_Task_Sort has the same constructor and the same two uses, so I am renaming it the same way to keep the two loaders consistent. Callers pass the argument by position, so they probably need no change, though I still need to look at them.

A test should check that the constructor argument reaches both LoadData and LoadDatas unchanged as the first execute argument, with the same page strings as before.